A multi-word search can list the same posting twice. When it matches both the exact first request and the looser second one, it shows up again among the loose results. Each posting should appear once, with exact matches ahead of the loose ones, so the results are not cluttered or misleading.

In skip mode, collectNewPostings builds existingIds only from the ids already in listings. The postings kept from the first request are held separately as raw strings, probably in gridPostings at that point, and are probably not in listings yet. So when the second request for a multi-word query comes back, a posting the first request already returned is not recognised, and it is appended again after the kept ones. I want to pass the kept postings into collectNewPostings and add their ids to existingIds. Each kept string is JSON-like, so I'll pull the value after "posting_id" with a regex and skip any entry where it isn't found. Both call sites need the new argument: the first request passes extraPostings but does not skip, and the second passes gridPostings.

Doing the dedup inside collectNewPostings reuses the existingIds check that skip mode already relies on. Filtering the merged list afterwards would be a second pass and would risk reordering. The test searches "oak table" and checks two things: "Solid oak dining table" appears exactly once, and it comes before "Mid-century armchair", which is presumably only a loose match. Together these pin down both the dedup and the ordering.